TripStatusDetail does not build against the libraries the project actually depends on. Its protobuf runtime, byte-string and Kotlin helper types all come from a package called `unnamed`, which is unclear and does not match the Wire, Okio and Kotlin runtimes used elsewhere. The message should resolve against those real libraries, extend the standard Wire message base class, and keep its public shape unchanged: same fields, same ADAPTER, same default-bit constructor. This matters because sibling generated models like SemanticColor and TripStatusAction are being aligned the same way, and they all need to compile and interoperate together.

Right now TripStatusDetail imports ByteString, DefaultConstructorMarker2, FieldEncoding, Intrinsics, ProtoAdapter, ProtoMessage and Reflection from `unnamed`, and extends ProtoMessage. Nothing else in the class depends on those names beyond their standard roles. ADAPTER is built from FieldEncoding.LENGTH_DELIMITED and Reflection.getOrCreateKotlinClass. The synthetic constructor takes an int bitmask and a trailing marker argument. Bits 1, 2, 4, 8 and 16 default mode, backgroundColor, icon, illustration and unknownItems. So each of these is a known library type under the wrong package, with ProtoMessage and DefaultConstructorMarker2 also under the wrong name.

The fix is to point each import at its real home. ByteString comes from okio. FieldEncoding, ProtoAdapter and Message come from com.squareup.wire. DefaultConstructorMarker, Intrinsics and Reflection come from kotlin.jvm.internal. Then the base class becomes Message. I considered adding a local alias class called ProtoMessage, but that would leave the models on a type the rest of the Wire tooling does not know about. Mapping straight to the library types is simpler.

The constructor's marker parameter type changes to DefaultConstructorMarker. I'll leave the parameter name defaultConstructorMarker2 alone, since renaming it buys nothing. Call sites that pass null are probably unaffected. The companion and ADAPTER classes for this message probably import the same `unnamed` types and need the same treatment; I still need to check them. TripStatusDetail$Builder already changes alongside this. Other files in the package may still reference leftovers such as `unnamed.Lazy`, so I should search for remaining `unnamed` imports and not assume they are all gone.

A test should check three things. The class compiles and is a Wire Message. Calling the bitmask constructor with 31 yields mode TIME_OF_DROPOFF, unknownItems equal to ByteString.EMPTY, and null for the other three fields. Encoding and decoding through ADAPTER gives back an equal instance.